BaseMuseumWrapper still builds its tab indicator on the old BaseTabAdapter from the `tabadapter` package. Other screens, such as UserInfoActivity, already use the `app.tabs2` tab adapter. The museum wrapper should move to that same adapter so there is one tab API across the app. The tab titles, the empty indicator, and a pager with one empty page per title should all behave exactly as before.

Today the wrapper builds its indicator adapter as an anonymous subclass of BaseTabAdapter over preloadModel.titles. It overrides getIndicator(context: Context?) to return null, so no indicator line is drawn. getPagerAdapter builds one empty list per title so the page count matches the tab count. Its lists are typed loosely as a nullable list of nullable GridListItemUIModel. The app.tabs2 adapter is TabInfoAdapter, which UserInfoActivity now imports. Its getIndicator probably takes a non-null Context, so the override has to drop the `?` or it will not compile. I keep returning null so the tabs still draw no indicator. I also want to check that TabInfoAdapter still satisfies the TabTitleAdapter type the variable is declared with.

While I'm here, I'm making the page lists non-nullable: MutableList<GridListItemUIModel> built from ArrayList<GridListItemUIModel>. The PagerAdapter constructor probably expects that shape now. This needs a look in PagerAdapter and in any subclass that overrides getPagerAdapter, since they may still pass nullable lists. The count logic does not change: one list per entry in titles. So with zero titles there are no pages and no tabs. A test should check that the tab count equals the pager page count for several title lists, including an empty one, and that getIndicator returns null.